The active-call field on SipController is named sipCall, which reads awkwardly next to the type name SipCall and differs from how other code refers to the current call. It should be renamed to call so references read consistently, with call placement behaving exactly as before.

SipController keeps its active call in a public field named sipCall of type SipCall. placeCall copies that field into a local Call named call and proceeds only when it is non-null, trimming the phone number. The field name only repeats its type, and the local variable already uses the plainer name. I want the field itself called call. Behaviour must not change: the null check still gates the attempt, and with no call object nothing is attempted or reported, just as the existing comment in placeCall says.

Because the field is public, other classes that read or assign controller.sipCall probably need updating in the same change, so I have to search the project for every use. Inside placeCall the local call now shadows the field, so the read has to stay this.call. The comment still mentions sipCall and should probably be updated to match. No new test logic is needed. An existing or simple test should confirm that placeCall does nothing when the field is null and uses the assigned call when it is set.